Several comments in the learning list fragment point at string resources by raw integer values, such as 2132019042 or 2132018757, rather than by name. A reader cannot tell which string is meant without searching the generated resource table. Resource ids are also regenerated, so these numbers can quietly stop matching anything. The comments should name the resources they describe, so the notes on the status maps, the default filter values and the sort fallback stay readable and correct as resources change. Behaviour must stay exactly the same.

The fragment fills several lookup maps keyed by string resource ids. Among them are courseStatusMap, checklistStatusMap and evaluationStatusMap, and filterTypeId defaults to R.string.pendingaction. The comments next to this code explain the less obvious parts: one status id appearing in several maps, two ids both mapping to PENDINGACTION, which ids are the restored defaults, and the fallback in getFilterSort. They do this with bare integers. Those values are build artifacts, so the notes are opaque today and may be wrong after the next resource change. The code itself uses the symbolic names, and the comments should match it.

I work out each number from the code it describes. The status id that maps to INPROGRESS in courseStatusMap and to "200" in checklistStatusMap is R.string.inprogress. The second PENDINGACTION key in evaluationStatusMap is R.string.learning_list_pendingaction. The filter defaults are R.string.pendingaction, which matches the filterTypeId initializer, and R.string.filter_value, which the getFilterSort comment already calls the default sort id and says is a key of sortOrderMap. I need to check each substitution against the assignment it sits beside so that I don't swap two ids. In particular, R.string.filter_value should appear where the declarations and sortOrderMap show it as the default.

This touches comments only. Map contents, defaults and the getFilterSort logic stay as they are, so there is no behaviour for a test to pin down beyond a normal build. No other files change alongside this one, though other files probably carry similar numeric references. I should search the project for other long integer literals in comments and name those resources too, so the convention stays consistent.